Across the Compose lambda classes, each branch that hands a composer to `shouldExecute` first copies it into a local with an explicit `(Composer)` cast. At that point the value is already typed as `Composer`, so the cast does nothing. It adds noise, triggers redundant-cast warnings, and suggests a type conversion that is not really happening. A few places elsewhere even cast twice in a row. I want these redundant casts gone throughout the codebase, with behaviour left exactly as it is, so the composable glue reads plainly and the warnings stop hiding real problems.

In this lambda class, nearly every `case` follows the same pattern. It unpacks `changed` from `p2`, computes `shouldRun` from whether `(changed & 3) != 2`, sometimes OR-ing in `alwaysFalse`, and takes `force` as `changed & 1`. It then declares `Composer state = (Composer) composer;` and calls `state.shouldExecute(shouldRun, force)`. The cast is the only odd piece. By this point `composer` is already a `Composer`, so the assignment compiles without the cast, and the cast changes neither the value nor the type of `state`. This holds across the ten branches: the location renderer, the theme wrapper, the `LiveWallpaperConfigActivity`, `MainActivity`, `PrivacyPolicyActivity` and `SearchActivity` ones, the weight and drawable cases, and the locations list.

The cause is simple. The parameter is already typed as `Composer`, yet each branch keeps a defensive cast anyway. It never fails and it never helps. The cost is readability and tooling noise. A reader looking at `(Composer) composer` reasonably wonders whether `composer` is some other type, and the redundant-cast warnings pile up until a meaningful one gets lost among them.

I could go further and drop the `state` local entirely, calling `composer.shouldExecute(...)` and passing `composer` to `render`, `ThemeRenderer.render`, `stringResource` and the rest. I'm not doing that. Each branch uses `state` in many places, including `rememberedValue`, `changed`, `skipToGroupEnd` and the render calls, so renaming would touch far more lines. It would also make this cleanup harder to check as a pure no-op. The smallest honest fix is to keep the local and its name and delete only the cast. The comments inside these branches, such as the one about two remember blocks needing to keep their order because each `changed()` and `rememberedValue()` reads the next slot, stay relevant and stay untouched.

The edge case to watch is where a cast is genuinely needed. In this class `changed` still comes from `(Integer) p2`, and values like `(ValidatedConfig) configState.getValue()` and `(Collection) locations.getValue()` come from `Object`-typed getters. Those casts are real and must remain. The same applies elsewhere. In `ContentCallback` and `FunctionAdapter` the composer arrives as an `Object` (`obj2`, `obj`) and is cast twice. There I drop only the outer, duplicate cast and keep a single `(Composer)` cast from `Object`, because removing both would not compile. I'm only removing casts whose source expression is already statically `Composer`.

Beyond this file, the same pattern needs the same treatment in `CollectionUtils.renderEntries`, `BannerContent`, `ScopedEffect`, `SourceSettingsContent`, `SelectableItemsLambda`, `ComposeLambda3`, `LambdaDispatcher`, both branches of `ComposeLambda4`, `ChartMath.PlaceholderContent` and `SectionTitle`, and both cases in `SettingsActivityLambda`. I should search the project for the remaining `(Composer) ` occurrences and check each source's static type. Where it is already `Composer`, the cast goes. Where it is `Object`, exactly one cast stays.

Since nothing but redundant casts changes, the bytecode behaviour should be identical. The main check is a clean compile, so that no cast I removed was actually load-bearing, plus the existing UI and Compose tests. If anything is worth pinning down, it is that these lambdas still skip correctly. With `changed` values whose low two bits equal 2 (and no force bit), `shouldExecute` should return false and the skip path should run. Otherwise the content should render and remembered slots should stay in order. Those tests should pass unchanged afterwards.